The chat list in the RC item fragment has two problems. When new messages arrive while the user is at the bottom, the list sometimes fails to follow them down. The footer view can also show up more than once when it gets added again. The list should stay pinned to the bottom when the user was already there, and only one footer should ever show.

In the update path I take the diff against the current adapter data and apply it with adapter.setDiffNewData. Only after that do I call isAtBottom() to decide whether to scrollToBottom(). By then the new items are already in the adapter, so the check probably looks at the grown list and says the user is no longer at the bottom, even when they were. The fix is to read isAtBottom() into a local before the data is replaced and branch on that saved value. The else branch for isSameType and iGroupChatList keeps the same logic.

Separately, the code that builds headView calls adapter.addFooterView every time it runs. Nothing clears the old footer, so footers probably pile up. I'll call removeAllFooterView first. That is simpler than tracking whether a footer already exists. LuckyRewardMomentItemFragment gets the same guard. A test should check two things: the list auto-scrolls when the user was at the bottom before an update, and the footer count stays at one after repeated setup.